When the favourite button saves the photo's makeup as the user's own look, the look bar lists it but does not mark it as chosen or show its details. The user has to find and tap it. The bar should always highlight the look the photo currently wears, with its details shown.

Right now `listLooks` remembers whatever the adapter had selected before, refills it with `setLooks`, and restores that selection by guid. The selection therefore only reflects past taps in the bar. A look applied elsewhere, such as one just saved as the user's own, appears unselected. The photo's makeup state already knows the worn look through `getLookGuid()`, so I want to select from that instead of from the old adapter selection. When that guid is non-null and `containsLook` finds it, I call `selectLook(this, worn, true)` and then `showLookDetails` for the selected data. If the worn guid is null or absent from the list, nothing is selected. I still need to confirm that `selectLook` with `true` doesn't reapply the look in a loop.

Tests are affected. The toolbar test's setup has to reset the makeup state, because a look left applied by another test would otherwise get selected. The edit-look test should stop tapping the saved look. It should only wait until the adapter's selection becomes the saved guid before it opens the details.